The floor-region plan view still uses the old point-handle element and the old way of flagging the document after an update. The other plan views (walls, doors, windows, floors) and the viewer are all moving to the newer drawing API, which has one document-flag call and a single drag-handle element drawn as a circle or arc around a centre point. Floor regions need to use the same API so the editor builds and behaves like the others. Corner handles should sit on the region's points, and the selected-point handle should show its angle arc as before.

Right now FloorRegion2D keeps a single `pointHandle` for the selected point and an array `pointHandles`, one per region point. Both are `PointHandle` objects. In the update pass, each corner handle is placed with `setX`/`setY` at the current path point. The selected-point handle is placed the same way and gets `setAngleStart`/`setAngleEnd` from `floorRegion.getAngle(true)` and `getAngle(false)`. When the representation refreshes, it calls `viewer.getDocument().setDirty(true)` and then repaints.

The rest of the esign layer no longer works that way. There is now a `HandleElement`. It draws an `ArcShape` around a centre point, and its width and height are radii. Its setters are `setCenterX`, `setCenterY`, `setStartAngle` and `setEndAngle`, and each one invalidates bounds and marks style dirty. The document-flag calls are also being unified: Wall2D used `setModified`, Window2D `setChanged`, and Floor2D and the viewer `setDirty`. All of them now call `setFormatted(true)`. FloorRegion2D is one of the places still on the old names, so it has to follow.

I'll swap the field types, the array allocation and both constructions to `HandleElement`. The constructor keeps the `(null, document)` shape because the name argument is ignored anyway. The coordinate calls become `setCenterX`/`setCenterY` and the angle calls become `setStartAngle`/`setEndAngle`. The refresh uses `setFormatted(true)`. I could keep a thin wrapper that still exposes `setX`/`setY`, but that would keep two handle vocabularies alive. CircleElement is also gaining centre setters, so `setCenterX`/`setCenterY` is clearly the shared naming. The stroke and fill colour calls on the corner handles stay as they are.

There is one semantic point to check. `HandleElement.setEndAngle` is documented as the sweep from the start angle, not an absolute end angle. I still need to look at whether `floorRegion.getAngle(false)` returns a sweep or an absolute angle. If it is absolute, the arc will come out wrong, and the value needs converting before it is passed in. The `setWidth(0.252)`/`setHeight(0.252)` calls now mean radii, so the drawn size of the selected-point handle needs a look too. Corner handles get no explicit angles, so they also need a look to confirm they still draw as full circles. The selected-point branch still advances the cursor with `nextInSubpath()` when `getSelectedPoint() == 1`, and that logic is untouched.

A test should build a small floor region in editing mode and trigger an update. It should then assert that each corner handle's centre matches the corresponding region point. It should check that the selected-point handle's centre follows the selected segment end: the start for 0, the end for 1. The start angle should equal `getAngle(true)`, and the end angle should be set from `getAngle(false)` as described above. Finally, the test should confirm that the document reports itself formatted after the refresh.